Code that obtains a fragment's host activity still declares it as the placeholder type Activity2 instead of the real androidx FragmentActivity that getActivity(), requireActivity() and the host-activity helpers produce. Host-activity locals, fields and parameters should use the real type consistently across the codebase, so the code reads and type-checks against the actual AndroidX API.

Right now getPreferencesActivity() and launchIntent() in BasePreferenceFragment store this.getActivity() in a local typed Activity2. The logic is only instanceof checks against PreferencesActivity and ThemedBaseActivity, followed by a cast or a plain start. The problem is the declared type. The activity returned for a fragment is androidx.fragment.app.FragmentActivity, so Activity2 is an unclear alias for it. The same alias also appears in constructors, fields, casts and onAttach signatures in other classes.

I'll retype the two locals to FragmentActivity and add the androidx import. I'm not inserting casts or widening to Activity. That keeps the instanceof branches and the null return unchanged. Every place that hands these objects around has to move together, for example DeferredAction, LayoutFactoryInstaller, RefreshOnChangeConsumer, showCrashReportIfNeeded and the onAttach override. Otherwise the signatures won't line up. There's no behavior change, so the main check is that the build compiles. A test could confirm that getPreferencesActivity() still returns null for a non-PreferencesActivity host.